Constructing any of our root-only data binding classes, such as the one for activity_perfect_person_data, clears the root view's plain tag. Whatever the layout or the caller put there is lost. Binding a view should leave that tag alone, and every one of these classes should behave the same way.

Each of these classes has a constructor that passes the component and root to the ViewDataBinding super constructor with zero observable fields. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The setTag(null) call wipes the view's ordinary tag. This probably includes the layout marker that a mapper checks when the same view is bound again, along with any tag app code relies on. setRootTag stores the binding under its own key, so dropping the clearing call should not stop the binding from being found again. I need to confirm that before relying on it.

I am dropping only that one call and leaving the rest of the constructor as it is. I am also replacing the short imports with fully qualified android.view.View, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. This keeps the file self-contained without changing behaviour. The same edit applies to all the sibling binding implementations so none of them still clears the tag. A test should inflate a tagged root, construct the binding, and check that the tag survives and that the binding can still be retrieved from the view.